The audio display code hardcodes the WAV header length as the literal 44. It appears where the file is positioned for reading, as the starting offset of the mapped reads, and in the sample-count calculation. The same number is repeated across several display classes. The header size should be defined once, next to the recorder's wave-format knowledge, so that all readers stay consistent when that definition changes.

In AudioDisplay, the magic number 44 appears in three places. It is the starting value of currentPosition, which is the offset passed to fc.map. It is the argument to fmIn.position before the read loop. It is subtracted in getNumOfSamples, which divides the remaining bytes by 4. Probably the old display class and another AudioDisplay repeat the same literal, both for positioning and for the sample count. If the header length is ever defined differently, these copies can drift apart. One would then skip too little or too much, and the waveform would include header bytes as samples or the frame count would be wrong.

I will use a single constant, HEADER_SIZE, on WaveFormat in the recorder package and import it here. The header layout belongs with the recorder, so the constant belongs there too rather than in a display-local field. It needs to stay 44 so that behaviour does not change. Its type has to fit both the long currentPosition and the long arithmetic in getNumOfSamples, which an int or long constant does. I will apply the same replacement in the sibling display classes. A test should pin down that getNumOfSamples still returns 441000 for 1764044 bytes, matching the Javadoc example.